The activity label builders for the challenge screens (education, exercise, mindful, cycling and the rest) fill a label model whose field names say little about what they hold. The model has a bare "title" that actually carries the formatted activity total, and a header whose "first" and "second" titles are really the total column and the today column. The flag for showing the today heading has an equally long, vague name. Please rename these so that each one says what it holds, and apply the change consistently in every activity label, with no change to the text users see.

Today each activity label class, such as EducationActivityLabel, builds an ActivityLabels for the challenge type and leaderboard type. For the point-based and team cases it formats a string like educational_points_placeholder_android or avg_points_android from data.myData?.totalValue and passes it as `title`. It then builds a ListHeaderTitle with `firstTitle` set to a total-style string (total_points, average_points, days_achieved, contribution_title) and `secondTitle` set to a today-style string (today_generic, today_average, points_today). `canShowTitleOfTodayValue` comes from the extension call challenge!!.state.canShowTitleOfTodayValue(). For ACHIEVEMENT, `title` is set to an empty string.

The problem is naming, not behaviour. `title` hides that the value is the user's or team's total for the activity. `firstTitle` and `secondTitle` encode column position instead of meaning, so anyone reading the header has to check the string resources to learn which is which. I want `activityTotal` on ActivityLabels, `headerTitle` for the header, and `total`, `today` and `showTodayTitle` inside ListHeaderTitle. I also want the visibility check to read as a plain call, canShowTitleOfTodayValue(challenge!!.state), instead of an extension hanging off the state type. That puts the rule that decides today-heading visibility next to the label code that uses it. Where exactly that function ends up, shared base or top level, still needs settling, but every label class must reach it the same way.

I could add new names next to the old ones, or keep the old fields and just add comments. Both would leave two vocabularies in the code, and the vague names would keep spreading. The fields are passed by name at every call site, so a straight rename is mechanical. The compiler will flag every place I miss, so I prefer the clean rename over a deprecation step.

Everything else has to move with it. The ActivityLabels and ListHeaderTitle declarations change, and the old extension on the state type goes away once the new function exists. Every sibling label class I know of needs the same edits: Exercise, Mindful, Cycling, and probably more beyond these. Any adapter, view or view model that reads `title`, `listHeaderTitle`, `firstTitle`, `secondTitle` or `canShowTitleOfTodayValue` from these objects also needs updating. Those reads are what could silently show the wrong column if I mix up `total` and `today`, so I'll check each mapping against the old first and second order. The string resources, the formatting arguments and the `challenge!!` access stay exactly as they are; this work does not touch them.

Tests should pin down that nothing visible moves. For each challenge type and leaderboard type, a test should check that `activityTotal` holds the same formatted string `title` held before, including the empty string for ACHIEVEMENT. It should check that `total` and `today` get the same resources `firstTitle` and `secondTitle` got. It should also check that `showTodayTitle` matches the result of canShowTitleOfTodayValue for a range of challenge states, including ones where the today heading should be hidden.